The input-validation methods in the form screens are called `judgeNull`. That name suggests a null check, but each method returns true only when every required field has text, and it shows a toast otherwise. Rename them across the activities so that call sites like `if (judgeNull() && formatInput())` read correctly.

In this activity, the submit branch builds a fresh `Vehicle` only when `judgeNull() && formatInput()` both pass. `judgeNull` starts with `success=false` and, according to its own Chinese doc comment, checks whether each item is empty. So true means "everything is filled in", and the name says the opposite. The same pattern appears in many other activities: ReissueCardActivity, ProxyAgentActivity, ReissueDriverLicenceActivity, DriverContactChangeActivity, ReissueDocumentActivity, VehicleContactChangeActivity, FeedBackActivity and SettingPasswordModifyActivity.

I'm renaming the method to `allFilled` and leaving the body alone. A positive predicate reads naturally next to `formatInput()`. Inverting the return value instead would mean touching every call site's logic, which carries more risk than a pure rename. The rename has to reach every declaration, every call site, the doc-comment `函数名称` entries and `@Title` tags, and English comments that name the method, such as "Assumes judgeNull already passed".

These are public methods, so I still need to search for any outside caller or reflection use. Behaviour should not change at all. Existing tests of empty-field toasts and submit flows should pass unchanged, and a compile covers the rest.